Our back-press code, and several listeners and runnables, check parameters with a helper class from the Google ads internal package (`cc1.f`, `cc1.a`, `cc1.e`). That ties core app logic to an unclear, internal ads class. These checks should use the standard Kotlin runtime null-check and equality helpers, so they read clearly and depend on a stable API. Behaviour must stay the same.

Right now `BackPressDispatcher.addCallback` and `addCallbackHandle` validate `onBackPressedCallback` through `cc1.f`. That helper sits in `com.google.android.gms.internal.ads`, so the name says nothing about what it does. In this file the calls are clearly null-parameter checks given a parameter name. The same helper shows up in `CallbackHandle`, `BackEventData`, `BackEventReader`, `SettingsDialogListener`, `ActionClickListener` and `TaskRunnable`. There, `cc1.a` acts as an equality test and `cc1.e` as a null check on an expression value.

I'm switching every use to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Kotlin is already on the classpath, since the `kotlin.jvm.functions.Function1` import shows it. Wrapping the calls in a local helper would just be another indirection. The string arguments stay as they are, because they name the parameter in any error message.

Two things still need checking. One is that the two helpers really behave alike on null, probably both throwing. The other is that no file keeps the old import. A test should pass null to `addCallback` and expect an exception naming "onBackPressedCallback". A non-null callback should still be appended to `callbackStack` and get a handle.